In the main screen, the drawer's Wallet and Funds entries only close the drawer and lead nowhere. The bottom bar's Passbook and Funds tabs do nothing either. Users have no way to add money, withdraw, manage bank details or see deposit and withdrawal history from the home screen. Wire these entries so each opens its proper screen, making the wallet features reachable.

Right now `onWalletClick` and `onFundsClick` in MainActivity call `closeDrawer()` and stop there. In the bottom navigation, only home, my-bids and the other tabs wired in `setupBottomNav` respond; `navPassbook` and `navFunds` have no listeners. So the funds flow screens exist, or are being built, but nothing in the main activity opens them. The drawer's Wallet entry should go straight to the add-funds screen, `WalletActivity`. The drawer's Funds entry should open the funds menu, `FundsActivity`. From there the user picks add, withdraw, bank details or one of the two histories.

For the bottom bar I'm following the pattern the my-bids tab already uses: `showTabContainer()`, then replace `R.id.fragment_container` with a fragment. That means a `FundsFragment` and its import. Passbook stays a plain activity launch to `PassbookActivity`, since it's a standalone list. I keep `closeDrawer()` before each launch so the drawer isn't left open when the user comes back. The manifest probably needs entries for the new activities, and that still needs checking. A test should drive the real path: open the toolbar menu, tap the funds entry, and assert that `FundsActivity` is current. Then it should go through Add Funds into `WalletActivity` and check that the deposit request is recorded as pending.